The floor container view no longer builds against the rest of the project. Its collaborators (the adapter helper, adapter delegates, body behaviors, the coordinator layout) now expose Kotlin-style properties and setters, the lifecycle library declares the owner's lifecycle as a property, and newer platform annotations make some calls stricter about types and nullability. Bring the container in line so the module compiles again. Runtime behavior must not change: insets handling, sticky and first/last behavior ordering, draw clipping, and delegate lifecycle-owner registration should all work exactly as before.

The container talks to several neighboring types through Java-style accessors: it calls setLifecycleOwner and getLifecycleOwner on AdapterDelegate, assigns first and last on the body behaviors, assigns beforeState and afterState on adapterHelper as properties, registers a draw listener on FCCoordinatorLayout through setOnDrawChildListener with a SAM lambda, and overrides getLifecycle() as a function. Those neighbors have probably been reshaped, and the lifecycle library now has LifecycleOwner declare lifecycle as a val. Every one of these call sites now fails to resolve, so the file has to follow the new shapes. Beyond that, it should stay as it is.

For the lifecycle owner, I replace the getLifecycle() override with an overriding lifecycle property whose getter returns lifecycleRegistry. The returned object stays the same, so observers and the @OnLifecycleEvent onAny hook keep working. On the delegates, registerAdapterDelegate assigns lifecycleOwner = this. unregisterAdapterDelegate keeps its guard: it clears the owner only when it still equals this container, so a delegate that has since been registered elsewhere keeps its owner. The guard stays as a plain property read and compare.

The behaviors now expose isFirst and isLast, which is the usual Kotlin naming for boolean flags. The ordering rules stay exactly as they are. The recycler view's body behavior is always first, and it is last only while there is no scroll body. The scroll body behavior is first only when there is no body behavior, and it is always last. Setting scrollBodyBehavior still updates bodyBehavior's isLast. I have to be careful to carry every assignment across, including the one inside the scrollBodyBehavior setter, or the sticky offsets break silently. For adapterHelper the before and after states now appear to be set only through methods rather than assignable properties, so the observers call setBeforeState and setAfterState. I should check that these are plain setters with no extra side effects. For the coordinator layout, the listener is probably now a Kotlin function-typed property, so I assign a lambda with the same three parameters to onDrawChildListener.

The platform-level fixes are smaller. On the pre-clipOutRect branch, Canvas has no int overload of clipRect that also takes a Region.Op; the overload with an op takes floats. So I convert left, top, right and bottom with toFloat(). These are integer pixel bounds, so converting them loses nothing. In both constructors the window-insets listener lambda ends in systemWindowInsets, which now seems to be typed as nullable. The listener must return a non-null WindowInsets, so I fall back to the incoming insets when it is null. The lambda passes insets through unchanged in that case, which is a sensible outcome.

Other files have to change alongside this one: the adapter helper, AdapterDelegate, the behavior classes and FCCoordinatorLayout, plus the lifecycle dependency version. Any other subclass or caller that overrides getLifecycle or uses the old accessors will need the same treatment, and that still needs a look.

For tests, the main aim is that nothing changes. I'd pin down that registering a delegate sets its owner to the container. Unregistering should clear the owner, except when another container has taken it over. With both a recycler body and a scroll body present, the body behavior should be first but not last, and the scroll behavior last but not first. Removing the scroll body should make the body behavior last again. Before and after state emissions should reach the adapter helper. The lifecycle property should report the same state transitions as before.